The file scanning and deleting helper has grown heavier than it needs to be. Scanning several paths does not give the same entries as scanning each path on its own and joining the results: overlapping or repeated paths are silently merged, so a file given twice appears only once. Walking and deleting also resolve canonical paths for every directory, which costs extra filesystem calls on large trees. I want the multi-path scan to return exactly what single-path scans return, in input order, and the walk and delete to be plain recursive traversals.

Right now the multi-path scan runs its own loop. It skips null paths, scans each one into a temporary list with a shared `visitedDirs` set, and keeps only entries whose path has not been seen, using a `filePaths` set. The single-path `scan` seeds `scanFile` with a fresh `HashSet`. Inside `scanFile`, every directory is added to `visitedDirs` under its `canonicalPath`, which calls `getCanonicalPath` and falls back to the absolute path on `IOException`. A directory already in the set is skipped, and the whole body sits in a `SecurityException` catch. `delete` does something similar. It checks `exists`, and it only descends into a directory when `isLink` is false. `isLink` canonicalizes the parent and then the rebuilt child path, which means two canonicalizations for every directory.

The practical effect is that a multi-path result is not the concatenation of the per-path results. When one path sits inside another, or the same path is given twice, the later occurrences disappear. That makes the result hard to line up with the input list. It also means every directory in a scan or delete costs canonical-path resolution on top of `listFiles`.

I want the multi-path loop to just do `list.addAll(scan(path, null))` for each path. `scan` already returns an empty list for a null path, so the separate null check becomes redundant. Order then follows the input paths, and a path given twice contributes its files twice, which is what "same as scanning each path" means. With that, `scanFile` loses its fourth parameter. If `file.isFile()` it applies the filter to `length()` and adds an entry. Otherwise it calls `listFiles()`, returns on null, and recurses. Missing paths and non-directories still add nothing, because `isFile` is false and `listFiles` returns null, so the explicit `exists`/`isDirectory` checks are no longer needed. `delete` becomes: list the children if there are any, delete each one, then return `file.delete() || !file.exists()`. A missing path still reports true, because the delete fails and the file does not exist.

Once this is done, `canonicalPath` and `isLink` have no callers and can go. The `IOException`, `HashSet` and `Set` imports become unused as well. The javadoc on the multi-path method must drop its sentence about walking a directory once and listing a file once, since that no longer holds.

There are edge cases I need to keep an eye on. Without the visited set, a directory link that points back up its own tree is walked again with no bound. And without `isLink`, `delete` descends through a linked directory into its target. I should probably check whether the scanned and deleted locations can contain such links before relying on this. The `SecurityException` catch is also going away, so a denied access now propagates. In the Observable that reaches `onError` rather than being printed and skipped, and the subscribers should probably be checked for how they handle it.

Tests should cover several things. A multi-path scan of two disjoint directories equals the two single scans concatenated, in order. A path listed twice yields its files twice. Null and missing paths add nothing. The filter still decides on file size. `delete` on a nested tree leaves nothing behind and returns true, and it also returns true for a path that never existed.